Under the test host, DownloadManager enqueue hands out download ids starting at 0, while a real device's download provider numbers downloads from 1. Code and tests that treat id 0 as "no download" or expect the first id to be 1 therefore behave differently than on Android. The first download should get id 1, matching the device.

HostApplication is the host's part of process start. It already sets up what Robolectric leaves out, such as the network routing through URL.setURLStreamHandlerFactory, guarded by the host.network property so it runs once per JVM. Download ids come from Robolectric's ShadowDownloadManager, which probably keeps a static counter, queueCounter, and the first enqueue yields 0. Android's provider starts at 1, so a stored id of 0 is ambiguous and can look like "nothing enqueued." I plan to seed that static to 0L on each application creation so the first enqueue returns 1. This assumes the shadow increments the counter before handing out an id, which I still need to confirm in ShadowDownloadManager.

I set the field with ReflectionHelpers because the shadow exposes no setter. This also resets the count per test instead of letting it run on across tests in one JVM. That reset is wanted here, so the setting goes outside the once-per-JVM guard. The field name and its long type have to match exactly, or reflection fails at start-up. I also add a sentence to the class comment. A test should enqueue twice in a fresh application and check that the ids are 1 and then 2.